After login, when a company's farm list contains more than one base farm, the app selects the last one as the current farm. It should select the first base farm in that company's list, so the chosen farm is predictable and matches the list order users see.

In the login result handling, I loop over every `CompanyInfo` in `getLstEntities()` and then over each company's `getLstFar()`. For every non-null farm where `isBase()` is true, I call `setFarmInfo` and `setCompanyInfo` on `IAppState.Factory.build()`. Nothing stops the inner loop, so each later base farm overwrites the earlier one. A company with two base farms therefore ends up with its second one set.

I plan to add a plain `break` right after the two setters. It leaves only the inner loop, so the first base farm in each company is kept. The outer loop keeps running, so a later company that has a base farm still overwrites an earlier company's choice. A labeled break or a return would stop at the first company instead, but that changes which company gets picked, which goes beyond this request. That cross-company behaviour probably deserves its own look.

Null farm entries and null or empty farm lists are still skipped. I also need to rewrite the comment above the loop so it describes the new behaviour.

A test should check two cases. First, one company with two base farms: the first farm and that company are stored. Second, two companies each with base farms: the second company and its first base farm are stored.